In the ranking list, a row can show the wrong person's name and avatar. This happens when a member's account has to be fetched from the server. If the list is scrolled and that row view is reused for another entry before the reply arrives, the late reply overwrites the newer entry's nickname and head image. Each row should always show the name and avatar of the rank entry it currently displays, however slowly server replies come back.

In getView, the adapter looks up the nickname and avatar in a fixed order: own account, then contacts, then saved trend members, then the server. In the server case it sends a GetAccountRequest and keeps the ViewHolder in a final local. The success callback then writes tv_nick and loads the avatar into img_user_head with no further check. ViewHolders belong to recycled convertViews, so by the time the reply arrives the same holder may already be bound to a different rank. The stale reply then overwrites that row.

My fix is to record on the ViewHolder which accountId it currently displays, setting it every time getView binds a rank. I will make rank final so the callback can compare rank.accountId with holder.accountId, and touch the views only when they match. I prefer this to a tag on the view or to cancelling in-flight requests. Retrofit-style callbacks are not easy to cancel here. The holder already travels with the row, so a single String field is the smallest reliable marker. Saving the fetched account, under the "save" comment, stays outside the guard so the lookup result is still kept even when the row has moved on. The field has to be set before any branch returns early, including the own-account and local-cache paths. Otherwise a later server reply for an older entry could still match a stale id.

A test should bind row 0, which needs a server fetch. It should then immediately reuse that view for row 1, wait until the trend member is persisted, and check that row 1 still shows its own nickname.